Two settings features break against the current word and tag model. Loading the saved tag filter for a game still reads tags, preferences and the "no tag" marker through older paths, so it can disagree with what the tag-selection dialog now saves. Worse, swapping word and translation on selected items changes the in-memory list but stores the result through an old label-saving call, so the swapped word and translation are not persisted the way a normal word edit is. I want the loaded filter to match the dialog's saved filter, and a swap to be stored like a regular word edit.

This coroutine runs several small jobs chosen by its label. The first reads every tag from labelRepository and the "SettingsFilterTags" preference. It splits the stored ids on "::" and returns a single ChoiceItemsEmpty entry if any token is "NO_TAG". Another job reads "SortReversedValue" as a boolean and treats a missing value as false. Another walks the item list and collects indices of items with needsRefresh set, clearing the flag as it goes. The default job takes selectedItems(), and for each selected item with a non-blank label it swaps title with subtitle and shortName with alias on a copy. It then calls WordRepository.saveLabel with the label and getDetails().

The trouble is that these jobs still talk to pieces the rest of the app has moved away from. The tag dialog's save action now writes each chosen row's token, the tag id or NO_TAG, and builds the live filter from ChoiceEntry values, with the no-tag row as a singleton no-tag choice. If the loader hands back a different "no tag" type, the instanceof checks elsewhere won't recognise it. A filter saved as NO_TAG then comes back as something the game can't match. The swap has a plainer problem. Persisting it as a label and details does not write the new word and translation, so the swap does not survive a reload the way an edit would.

My approach is to rewire rather than redesign. Tags come from dictionaryRepository.getAllTags(), settings from model.settings through getSetting and getBooleanSetting, and the no-tag result becomes the shared no-tag choice instance from app.choice. The item fields follow the current model: flagged, shortTitle and name, and the selection comes from getSelectedItems(). For the swap I call wordRepository.updateWord with the item id, the old translation as the new word, the old word's short title as its translation, and the current time. That way it goes through the same path as any word update and gets a fresh timestamp. I could keep a label-saving helper and extend it, but that would give swaps their own storage path, and that kind of drift is what caused the bug.

The existing behaviour I want to keep is what the comments describe. A null or empty filter setting still gives an empty list. "NO_TAG" anywhere in the list still beats every id. A missing reverse setting still means false. The flag is still cleared on the stored item before anything copies it. In the swap, items whose display name is null or blank are still skipped. A null subtitle still becomes an empty title, the other swapped fields still copy nulls as they are, and a null display name is still saved as "". The id lookup still throws on a selected id that is missing from the list, and I am leaving that alone.

Other code has to agree with this. The ChoiceItem import moves to app.choice, and the dialog's SelectedItem has to expose a matching tag entry and tagId. I still need to check that the display-name and short-title getters really return the old translation and the old word before the copy, since the swapped storage depends on that.

Tests should cover four things. A setting containing NO_TAG among ids loads as exactly the single no-tag choice. A blank setting loads empty, and a missing reverse flag reads false. A swap calls updateWord with the old translation as the word, "" when it is null, and the old word as the translation. Blank-labelled items are neither swapped nor saved.